The RSI and KD indicator renderers build their paints with a bare literal 1, plus a comment explaining that 1 means anti-aliasing. Readers have to trust the comment. The paints should say their intent directly, so the code documents itself and cannot drift from the comment.

Right now RsiIndicator creates rsi6Paint, rsi12Paint and rsi24Paint with new Paint(1), and a javadoc above them notes that 1 is Paint.ANTI_ALIAS_FLAG. KdChartRenderer does the same for dPaint and kPaint. The behaviour is fine. The problem is that a magic number needs a comment to be understood, and the two can fall out of step. Using the named constant Paint.ANTI_ALIAS_FLAG makes the comment redundant, so I drop it.

I keep the single-argument Paint constructor rather than switching to new Paint() plus setAntiAlias(true). That keeps the change a pure readability fix, with no extra statements and no change to how the fields are initialised. The rendered output should be identical, so no new test is needed beyond existing rendering checks. Other indicator renderers probably use the same literal and are worth a sweep while I'm here.